The live room binding names its fields in a way that no longer matches what the rest of the code uses, and two of the names are backwards. The field called slideAreaBinding holds the anchor-info include (avatar, name, follow alarm), while userToAnchorInfoBinding holds the slide area. OperationAreaFragment already reads binding.slide.bubbleView and similar, so callers do not line up with the binding. The binding's public fields should be named for what they hold: anchorInfo, slide, luckyMoney, luckyMoneyBlink and pbLevel. The views and the order in which they are wired must stay exactly as they are.

LiveRoomBinding declares one public final field per view and takes them all in a protected constructor in a fixed order. Two of the fields are included bindings, and each gets setContainedBinding right after it is assigned. The include typed FollowAlarmBinding is stored as slideAreaBinding. The include typed LiveRoomBubbleBaseBinding is stored as userToAnchorInfoBinding. The doc on LiveRoomBubbleBaseBinding calls that include the room's slide area, and the anchor avatar, name and follow alarm sit in FollowAlarmBinding. So each of the two names describes the other include. Three plain views also carry names that differ from what callers expect: luckyMoneyAnim, luckyMoneyBlinkAnim and levelProgress.

The cause is naming, not behaviour. The fragment code reads binding.slide.*, and that cannot resolve against a field named userToAnchorInfoBinding. I could keep the old fields and add aliases, or rewrite every caller to use the old names. Both options keep a name on the include that says the wrong thing. That matters here because the two includes hold sibling UI areas, and a reader could easily wire logic to the wrong one. A plain rename to anchorInfo, slide, luckyMoney, luckyMoneyBlink and pbLevel fixes the meaning at its source. I am also renaming FollowAlarmBinding's followAlarm to followTip and nameText to name, so its fields read the same way as the new include name.

The constructor comments warn that a wrong parameter order compiles but wires the wrong views. I keep every parameter in its current position and only change identifiers. The two SVGAImageView parameters share a type, and so do the several TextViews, so the compiler would not catch it if I swapped any of them. I rename them in place and leave their positions alone. The two includes have different types, which gives some protection, but I keep them in place anyway. Both setContainedBinding calls stay right after their assignments. That way both children are linked before the subclass constructor calls invalidateAll.

Everything that touches these fields has to follow. In LiveRoomBindingImpl and FragmnetOperationAreaBindingImpl, that means invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, which each forward to both children. The dirty-bit comment in FragmnetOperationAreaBindingImpl should read 0x1 slide and 0x2 anchorInfo, with the bit meanings unchanged. The doc comments on FollowAlarmBinding and LiveRoomBubbleBaseBinding name the old fields and need updating. Other references to the old names probably exist in fragments and activities, and those still need a search. The socket helpers also move from request.key and codes to roomId and types, and from register to subscribe, to match their callee.

A test should inflate the room layout and check a few things. binding.slide should be a LiveRoomBubbleBaseBinding whose bubbleView is the slide-area view, and binding.anchorInfo should be a FollowAlarmBinding whose avatar and name belong to the anchor header. luckyMoney and luckyMoneyBlink should still refer to distinct views, in their original roles. hasPendingBindings should still report true while either child has pending work, and a lifecycle owner set on the parent should reach both includes.